The asset management screen has several small problems. When a category has no sub-categories, the sub-category picker keeps showing the old selection and its hint. The page count comes out one too high when the total is an exact multiple of 25, so scrolling asks for a page that doesn't exist. After saving an asset, the reload fetches whatever page the user last scrolled to instead of starting again at page one. The asset detail views can show garbled or cut-off text when a value contains characters like % or #, or non-ASCII text. All four should be fixed.

I'm starting with the GETSUBALLCATEGORY branch. Right now `txt_sub_categoty` goes back to its placeholder only inside the `jsonArray.length()>0` block, and its hint is never touched. When the server returns an empty array for the new category, the old label and the hint left from the previous choice stay on screen, even though they belong to a category the user has moved away from. I'll move the reset above the length check so it runs on every reply, and clear the hint there as well. The comment needs updating to match. I'll keep the "No data Found!" toast inside the size check as it is.

Next is the paging math. `Total_page = (searchCount/25)+1` adds a page whenever the count divides evenly. Fifty results give 3 pages when they fill exactly 2, so the scroll listener can ask for an empty third page. Ceiling division, `(searchCount + 24) / 25`, gives 3 for 60 and 2 for 50. I'm using the integer form rather than `Math.ceil` on doubles, which would need a cast and adds nothing. One edge case changes: zero results used to give a page count of 1 and will now give 0. That is more honest, but I still need to check that the scroll listener's comparison against `Total_page` behaves when it is 0 and doesn't fetch or divide on that value.

After a successful update, the code shows the toast and calls `getList()` without touching `PageNo`. The existing comment says so outright: the reload asks for whatever page the user last scrolled to. If the list is rebuilt from that single response, the user ends up with only a later page and no first page. Setting `PageNo = 1` right before `getList()` makes the reload match a fresh search with the same filters. I'll leave the edit-field reads that follow it alone.

The two detail views build an HTML table from the asset's fields and pass it to `webView.loadData` with a null encoding. With that call, the data is read as URL-encoded text unless the encoding is "base64". So a `%`, `#` or `?` in an asset name or location can cut off or garble the page, and non-ASCII text depends on a default charset. One way out is to keep `loadData` and base64-encode the string. Another is to percent-encode every value. Both add a transform step at each call site. I'd rather call `loadDataWithBaseURL(null, html, "text/html", "UTF-8", null)`, which takes the markup unchanged and states the charset. A null base URL is fine because the table loads no outside resources. I'll apply this to both sites: the edit dialog one and the view one that formats dates through `Utility.longToString`. Nothing else about the HTML changes, including the misspelled `padding-buttom`, which I'm not touching in this fix.

Other files have to change too. The existing Robolectric test reads `getLastLoadData()` from the WebView shadow after tapping `btnView`. Once the call is switched, that record is no longer the one that gets filled, so the assertion should read `getLastLoadDataWithBaseURL().data` and still check for "Defective".

For tests, I'd like the WebView check to use a value containing `%` or `#` and confirm it shows up unchanged. The paging check should cover totals of 50 and 60 and confirm the page counts of 2 and 3. Another test should send an empty sub-category reply after a selection and check that the picker text is back to the placeholder and the hint is empty. The last one should scroll to a later page, save an edit, and confirm the next list request asks for page 1.